When a follow or unfollow request fails, the follow checkbox only reverts if the view happens to be activated. Otherwise it stays in the tapped state while the server has not changed. A failed request should always restore the previous state and tell the page.

Right now the error callback re-enables the box, then returns early unless `isActivated()` is true. In the activated case it flips `buttonView` back and calls `mUserFollow.setFollow(!isChecked)`. In every other case the checkbox and the stored flag keep the new value, so the UI lies about the follow status. Dropping the guard is the core fix. But calling `setChecked` from inside the callback re-enters the checked-change listener, which would probably send another follow request. So I hold the user object in a local, null out `mUserFollow` while rolling back, then restore it. I still need to confirm that the listener bails out when `mUserFollow` is null. If it does not, this would crash instead of being skipped.

Because the page's `listener` probably only heard the optimistic state, I also call `listener.OnListener(!isChecked)` after the rollback, guarded by a null check, so the page can resync. A test should fail the request and check three things: the box and the `setFollow` value return to the previous state, exactly one network request goes out, and the listener receives the reverted value.